The persisted model for share contexts implements its Realm proxy interface through one- and two-letter accessor names such as n, m, m8, u3, M, T, a and f. Nothing in these names says which field they touch, and they clash in meaning across models: on the share context, m writes the title, while on the calendar context it writes the location. That makes the model and its proxy hard to read and easy to break. The accessors should carry descriptive per-field names that follow the realmGet$/realmSet$ convention, and the plain getters and setters the app uses should keep working as they do now.

Right now ShareContext overrides twelve methods of app_data_ShareContextRealmProxyInterface, a getter and a setter each for title, label, subtitle, realmId, confirmed and bitmask. Their names give no hint of the field: n and m handle the title, m8 and u3 the label, M and T the subtitle, a and f the realmId, b and e the confirmed flag, c and d the bitmask. The plain methods the rest of the app calls (getTitle, setLabel, getRealmId, getId, setShortText, setText and so on) all delegate to these letters. Reading getTitle only tells you "n". The letters are also reused with different meanings: on CalendarContext, m sets location and n returns it. It is unclear why the names took this form. They read badly and invite mistakes.

I'm going to rename every proxy accessor to realmGet$field and realmSet$field, with the setter parameter called value. Realm's generated proxies probably rely on this convention, and it is the form the naming already points to. I'll keep the plain accessors as thin wrappers and change only their targets. The alternative would be to drop the interface overrides and use the fields directly. But app_data_ShareContextRealmProxy overrides these same methods to read and write the Realm row, so the model's calls have to go through the interface methods for managed objects to work.

The rename can't stop at this file. The interface, the ShareContext proxy, CalendarContext and its interface all have to move in the same step, or the @Override annotations and the proxy overrides will stop compiling. Other models or generated code may call the old letter names, and that still needs checking. I also have to keep the odd mappings exactly: setShortText writes the label, setText writes the subtitle, and getId returns realmId. In the proxy, realmSet$realmId returns early while the object is under construction, and renaming must not change that.

A test should round-trip each plain setter and getter on an unmanaged ShareContext and check that setShortText comes back through getLabel and setText through getSubtitle. It should also confirm that getId equals getRealmId. Ideally the same checks run on a managed object, so the proxy overrides are exercised under their new names.